The super hours deals screen that uses the single API no longer compiles against the shared UI helpers. The circular progress bar's animated setter now wants a floating-point value. The alert helpers in BaseActivity (insufficient funds, inactive user, purchase success, time over, sold out) no longer accept their click callback under the argument name this screen uses. This blocks the build. The screen should compile again and behave exactly as before: the countdown ring shows the same progress, and every alert button still leads to the same place.

Right now the countdown block works out `progressGoing` as an Int. When hours remain, it takes `getPercentage` of `(hour*60) + sec` against `min`. Otherwise it takes it of `sec` against `min`. It then passes that Int straight to `circle_progress_bar.setProgressWithAnimation`. The alerts are opened through BaseActivity helpers: `userNotActiveGifts`, `superHourDealsSuccessAlert`, `userNotActiveSuperHour`, `timeOverSuperHoursAlert` and `packSoldOutAlertvoid`. Each gets its callback as a named argument, `onclick = ...`. Both patterns now break the build. The progress setter probably takes a Float now. The sibling `SuperHoursDealsFragment` already passes `(percentage).toFloat()` to the same setter, which suggests that. The named `onclick` argument probably no longer matches the helpers' parameter name.

For the progress bar, I convert at the call site with `progressGoing.toFloat()`. I considered dropping the `.toInt()` and passing the raw float percentage, but that would change behaviour. Today the ring moves in whole-percent steps, and truncating first and then widening keeps those exact values. It also matches what the sibling fragment does.

For the alerts, I pass the callback by position instead of by name. The call then doesn't depend on whatever the parameter is now called. The catch is that passing by position only works if the callback sits in the same slot as before. For `userNotActiveGifts` and `userNotActiveSuperHour` that means third, after the status string and the context. For `superHourDealsSuccessAlert` it is second, after the context. For `timeOverSuperHoursAlert` and `packSoldOutAlertvoid` it is fourth, after context and the two strings. I still need to check each BaseActivity signature to confirm that order. I also need to confirm no default parameter sits in between, because the lambda would silently bind to the wrong slot or fail to type-check. I could have renamed the argument to the new name, or used trailing-lambda syntax. I keep the lambdas inside the parentheses so the change stays minimal and the code stays easy to read. The `fun(buttonText: String?)` anonymous functions keep their bodies, including the `!!` on `buttonText` and the blocked-versus-reload branching.

Other call sites probably need the same treatment. The sibling fragment already widens the `getPercentage` denominator to Float. `PromoDealsItemFragment` moves from `HelperCompat.runInDebug` to a top-level `runInDebug` and narrows its header map to non-null `String`. Any other callers of these BaseActivity helpers or of `setProgressWithAnimation` should get the same check.

Mostly this needs a clean build. Beyond that, a test should confirm a few things. For a given `hour`, `sec` and `min`, the value handed to the progress bar equals the truncated percentage as a float. The success, time-over and sold-out alerts' buttons still end in `callMainActivityForSuperHour`. The insufficient-funds and inactive-user alerts still route to MainActivity with the "Reload" extra, or to the security screen for a blocked status.